In the admin views, two things about student groups are broken. When moving a student, choosing a different group and pressing the move button again in the same window still writes the group chosen at the first press. Students without a group appear with an [AJOUTER] action, but clicking it only prints "Ajout" to the console, so no group can be given to them. Each press should store the group selected at that moment, and [AJOUTER] should let the admin pick a group for the student the same way moving does.

When a row's action cell reads "[DEPLACER]", the selection handler starts a fresh tmpStud list, fills it with the nom and prenom, and opens a modal with the group combo and a button bound to "crtll::ActionAddAndMoveGrup". Each press of that button appends the combo's selected index to tmpStud, but the UPDATE on fi_eleves always reads tmpStud.get(2). So the first press works, and every later press in the same window sends the stale first choice, while the list keeps growing. The "[AJOUTER]" branch has no logic at all beyond a println.

For the index, I use the last element, tmpStud.size() - 1, rather than trimming the list or rebuilding tmpStud on every click. It is the smallest fix, it keeps nom and prenom at indexes 0 and 1 untouched, and I update the comment to say the list now grows by one entry per click. For [AJOUTER], the statement is the same: giving a group to a student who has none is an UPDATE of groupe. So I widen the existing condition to accept either marker instead of copying the panel-building code. The modal title still says "Deplacer"; I leave that as it is.

Tests should press the button twice with different selections and check both the confirmation message and the stored groupe after each press. They should check that a vanished row gives the "n'a pas pu etre deplace" message. They should also check that a student listed with groupe -1 gets the chosen group and then drops out of the [AJOUTER] list.